When an image is saved again to a path that is already in the list of latest saved images, nothing is recorded. The re-save does not show up as the newest entry. Every save should be recorded in order, so the latest save always sits at the end of the list.

Right now `saveLastestImageName2Local` reads the JSON array stored under `KEY_LASTEST_IMAGES`, falling back to an empty array if parsing fails. It then walks the array and returns early if `path` is already present. That means a second save to the same path leaves the stored list unchanged. The old entry stays wherever it was, and the new save is not treated as the most recent. I'm dropping that early-return scan so the path is always appended and committed. I'm also updating the Javadoc so it no longer promises "once".

I considered removing the old occurrence and then appending, which would move the entry to the end without duplicating it. But the requirement is to record each save, so plain appending fits best. Duplicates and an ever-growing list are the trade-off. Whatever reads this preference probably needs a look to confirm it copes with repeated paths. A test should save the same path twice and assert the array then holds two entries, with the last one equal to that path.